The chart summary screen shows the wrong figures. The three number cards, both completion percentages, the completion pie and the trend and bar charts read fields of the chart data that the chart request does not fill, so they come out empty or wrong. When the user has never set the tomato-module option, the tomato chart is hidden, but it should be shown by default. Each time the user profile refreshes, the cached user name is wrong and the completed-task and tomato totals reset to zero. Tapping the snow card opens snow settings, but it should open the snow records screen.

Right now `renderReport` fills the screen from the generic getters on `ChartData`: `getSeriesC`, `getMinValue` and `getMaxValue` feed the three animated numbers, `getScaleX` and `getScaleY` feed the two percentage texts and the pie, and `getSeriesB`, `getCount`, `getSeriesA` and `getSeriesE` feed the task, tomato, best-day and best-time charts. The chart request fills a different set of named fields: completed tasks, focus tomatoes, total snow, overall and 30-day completion rates, and one `LabelValue` list per chart. So the numbers the user sees do not match what the server sent. I'll give `ChartData` those named fields and switch every call in `renderReport` to them. The numbers go to `getCompleteTaskNum`, `getFocusTomatoNum` and `getSnowAll`. The overall rate goes to the first percentage text, and the 30-day rate goes to the second text and to the pie.

The pie splits into the rate and `1 - rate`, and its comment already treats the value as a fraction from 0 to 1. The 30-day rate has to arrive in that range too, or the uncompleted slice goes negative. That depends on how the request parses it, which I still need to check. The comment also names the old getter, so I'll reword it to describe the 30-day rate. The `snowTendencyList` field is stored but no chart here draws it. I also need to look at what `addLineData` and `addBarData` do with a null list in case a response leaves one out.

The tomato module is checked in two places. `renderReport` decides whether to feed the tomato chart, and view creation decides whether the chart and its title are visible. Both use `getBoolean("set_tomato_module")`, which probably reads an unset key as false, so a new user never sees the chart. I'll change both to `getBooleanOrTrue` in one go. If only one changed, the chart could be fed data while hidden, or shown empty. The view is built only once, as the existing comment says, so a change to the setting still won't show up until the view is rebuilt. That is outside this task.

The `todoList/getSimpleUser` callback stores `userName` from `getNote()`. That field isn't the user name, so I'll read it from `getUserName()` instead, the same way the settings screen's profile handler will. The same callback writes `taskCompleted` and `tomatoGain` from `getDuration()` and `getSortOrder()`. The simple-user response carries neither value, so each resume writes zeros over the totals the detail call stored. I'll stop writing those two keys here, add a comment saying only `getDetailUser` supplies them, and leave the other profile keys as they are.

The third rect's click listener starts `SetSnowActivity`, which is the settings screen. The card shows the total snow, so tapping it should open `SnowNotesActivity`, the snow records screen. I'll also make the fragment extend `BaseFragment` rather than the plain `Fragment`, probably so it shares common behaviour with the app's other fragments. What that base class does on top still needs a look, and so does whether anything relies on this being a plain `Fragment`. The `androidx.fragment.app.Fragment` import may no longer be needed after that.

A test should feed a `ChartData` with known named values and check the three numbers, both percentage texts, and the pie slices of rate and `1 - rate`. It should check that the tomato chart and its title show when the preference was never set and hide when it is set to false. It should also check that a `getSimpleUser` response stores the real user name and leaves previously stored `taskCompleted` and `tomatoGain` values unchanged.